The Advanced_Settings_Activity code is harder to read than it needs to be. The native-ad helper takes its container under a vague one-word name. The transparency slider callback uses placeholder parameter names and a clumsy cast in its opacity arithmetic. Setup in onCreate also builds an OverlayService object that is never stored or used. I'd like this tidied so the intent is obvious to the next reader, with no change to how ads are picked, how the slider saves opacity and transparency, or how the screen starts. The stray service object should simply go.

Today showNativeAd takes a RelativeLayout called lay. It picks an ad network from the "AllNative" preference ("admob", "fb", "adx", "both", "ad-fb", or the cycling branch driven by "AllNativeAdsData") and hands lay to the matching AdManager call. If no network matches, it hides lay with View.GONE. The name says nothing about what the view is for, even though every branch treats it as the ad container. I want to rename it to adContainer. It is a private method's parameter, so the rename stays inside the method body. I'll update every reference together, including the GONE fallback, so none are missed. The preference reads and writes, the alternation flags and the editor calls keep their current order and values.

The seek bar listener on sbTransparency has onProgressChanged(SeekBar, int i, boolean b). The comment above it already talks about "progress", so the code and the comment disagree. I'll rename the parameters to progress and fromUser, which match the callback's meaning. fromUser isn't read anywhere, but the clear name costs nothing and documents the signature. The opacity expression casts both operands to double before dividing by 10. Casting only progress is enough: Java widens the int literal 10 to double, so the result is still floating-point division and the (float) cast still gives 0.7f for a progress of 7. I won't drop the cast on progress itself, because that would turn it into integer division and break every value from 1 to 9. setTransparency keeps receiving the raw progress.

The real oddity is in onCreate: a bare new OverlayService() whose result is thrown away. An Android Service created with its constructor isn't attached to a context, gets no lifecycle callbacks and isn't running in any real sense. The expression probably does nothing useful. The other option would be to replace it with a proper startService or bind call. But nothing in this activity uses the instance, and I have no reason to think this screen is meant to start the overlay. Adding a start here would be a new behaviour, not a cleanup. Deleting the line is the conservative choice.

The one risk is that OverlayService's constructor, or a field initializer or static initializer it triggers, has side effects that something else relies on. That still needs a look before I remove it. If the constructor only sets up defaults, removing the call changes nothing. If it touches static state, I'd rather learn that now and move the side effect somewhere explicit than keep a mysterious allocation. The nearby setup order (myAdManager, showNativeAd, showFullAd, then settings) otherwise stays as it is.

Nothing outside this file has to change. The renamed parameters are local, and the OverlayService type is still defined wherever it lives. Only this one throwaway construction goes.

For checks, a test that drives onProgressChanged with a few values should pin the arithmetic: 0 gives opacity 0.0f, 7 gives 0.7f, 10 gives 1.0f, and transparency always equals progress. For the ad path, each "AllNative" value should still reach the same AdManager method with the container passed in. An unrecognised value should still set the container to GONE. The "both" and "ad-fb" flag should still flip on each call. Last, the activity should still start cleanly, which confirms nothing depended on the discarded service object.